In the video editor, going from the Audio tab to another tab and then back makes the Audio tab lose its tracks. The song and the voice recording already added no longer appear on their track rows. Switching tabs should keep those tracks, so users don't have to redo their audio work.

The editor's page tabs replace the visible fragment, so AudioFragment's view is probably rebuilt each time the Audio tab is chosen again. The new view inflates fragment_audio_layout afresh, and its TrackView rows (fragment_music_edit_track_view_1 and _3) start empty. The clip list from the other tab survives, but the audio tracks do not. I will override the existing keepsState() hook in AudioFragment to return true, since TNormalFragment appears to offer it for keeping the first inflated view. I still need to check how the base class treats that flag, for example whether onCreateView returns the cached view. Rebuilding the tracks from the data model on every onCreateView would also work, but it means more code to get right.

The existing VideoClipActivityTest scenario already switches to the left tab and checks there is one clip. I will extend it to click the right tab again, idle the main looper, and assert that track view 1 and track view 3 each report exactly one entry in getTrackList(). That pins down that both the song and the recording survive the round trip.